The view-binding factories look up child views through `d_2.n`, a helper imported from the `com.bumptech.glide` package. Its name is unclear, and it makes view binding depend on an image-loading library. I want every lookup in this `ViewBindingFactory` to use the standard AndroidX view-binding child lookup. The related binding factories elsewhere in the project should change the same way. Behaviour must not change: the lookup order stays the same, the same ids are required, and a missing id or a view of the wrong class must fail exactly as it does now.

Each branch of `ViewBindingFactory.invoke` inflates or receives a root view. It then runs a nested chain of lookups of the form `d_2.n(root, R.id.x) as SomeType?`, and each null check sets `missingId` before falling through to the next level. Some branches start `missingId` at a specific id instead of 0, such as `R.id.customise_button`, `R.id.customise_pet_image` or `R.id.toolbar`. The comments in the file describe quite precise ordering. The root cast comes before the progress lookup in the assign-pet branch and after the child checks in others. Several ids are required but never passed into the binding. That includes `hint` and `error` in `LinearButtonEditBinding`, `progress` in `ArrowBackBinding`, and `toolbar` and `timezone_label` in `TimeZoneBinding`.

The problem is only the dependency. `d_2.n` is an unclear name living under the Glide package, yet the code uses it as a plain "find a child by id, or return null" operation. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, so I can swap the call and the import without touching the control flow.

I considered writing a local helper, or switching to `root.findViewById`. Either would avoid Glide, but it would mean a second copy of logic the viewbinding library already ships. The other factories in the project are moving to `ViewBindings` as well, so using it here keeps them consistent.

Because `findChildViewById` is generic, I need to check how type inference behaves at each call. Every call in this file is followed immediately by an explicit `as X?` cast, so the result type is fixed and the behaviour stays as it is now. A view of the wrong class still throws ClassCastException at the cast, and a missing view still yields null and sets `missingId`. Elsewhere in the project, a call with no cast needs an explicit `<View>` type argument. This file has none of those, so no extra import of `View` is needed for that reason.

I will not reorder anything, rename any locals, or change which ids are checked. The odd mappings stay deliberate: `customise_description` bound as `chooseText`, `no_button` filling the cancel slot, and `skip_button`, `next_button` and `info_button` bound as confirm, cancel and search. So do the casts of `pick_product_list` and `toolbar` to `TextView`. The other binding factories need the same import swap and call replacement. I also need to search the rest of the project for remaining uses of `d_2`, so the Glide import can eventually go.

Tests should pin down behaviour on inflated layouts. A complete layout should produce a binding with the expected views in each slot. Removing each required id in turn should produce the missing-view failure for that id, including ids that are checked but not stored. A view of the wrong class under a checked id should throw ClassCastException. Where a branch casts the root early, a wrong root type should surface before a later missing child. A test should also pin the initial `missingId` values in the branches that preset them.